When a file manager opens a .psf file, the app asks whether to import it, and after OK it imports the file and shows the note in the viewer. If the device is rotated while that import is running, the user should not be asked the question again, the import should carry on, and the note should still end up in the viewer. The current import test does not cover a rotation during the import, so this behaviour is not pinned down.

The test opens trip.psf through an ACTION_VIEW intent. It clicks the positive button of the confirmation AlertDialog, then lets the device run and checks that SkyPenView is shown. It never rotates the screen. If a rotation recreated the importing activity, the confirmation would probably be built again from the intent and the user would be asked a second time in the middle of an import. Nothing in the test would catch that.

I want the importing screen to handle orientation itself, so a rotation reaches onConfigurationChanged instead of tearing the activity down. That probably needs a configChanges declaration for the handler activity, and perhaps an override that leaves the dialogs alone; both still need a look. The other route would be to save a flag in the instance state and skip the prompt after recreation. That keeps a restart in the middle of an import, with the worker and its progress dialog to re-attach, so I prefer not having the recreation at all.

In the test I keep the Activity that device.start returns. After OK, I idle the main looper so the import actually begins and its progress dialog is up. Then I switch the qualifiers to "+land" and call onConfigurationChanged with the new configuration, as the system would for a screen that declares it handles orientation. The test should pin that the latest dialog is still a ProgressDialog and not a fresh confirmation AlertDialog. The existing assertions should still hold afterwards: device.run ends on SkyPenView, showing the imported note.